The beautician data source no longer fits the shared SQLite data source or the current Beautician model. It still works with untyped objects, casts them, and throws ClassCastException on a wrong type. It uses the old table-name, filter and database accessors, the model's old verified field name, and treats the created and updated dates as never null. It needs to fit the typed contract again. Saving a batch of beauticians together with their services, categories and category types should be all-or-nothing, and update timestamps should be in seconds like the rest of the storage.

Today BeauticianDataSource extends an untyped SQLiteDataSource. It overrides insert, update and delete with Any parameters and casts each to Beautician, and it overrides buildWhereClause(obj: Any) by casting to FilterRequest. It also provides an Any.toContentValues extension so the base class can build rows, and it reads through readableDatabase and reports its table through connectionTableName. The shared base class and the model have probably moved on: the base now looks typed over a request and a model, and Beautician exposes verified instead of isVerified, with createdAt and updatedAt nullable. I need to check both before editing, but in this state the class likely doesn't compile.

I'll declare the class as SQLiteDataSource<FilterRequest, Beautician>. Table name, filter building and row conversion then become typed overrides: getTableName, buildFilter(request: FilterRequest?) and toContentValues(model, timestamp). update and delete take a Beautician directly, so the casts go away. Every query and replace call switches to the database property. The existing Beautician.toContentValues extension would clash with the new member override of the same name, so I'll rename the extension to toRow and have the override delegate to it. buildFilter keeps its current output: an empty string for a null request, and otherwise " AND id = …" when an id is set, plus the page condition.

The harder part is insert. The base class probably saves one row per model through toContentValues. A beautician, though, also writes child rows into the _services, _categories and _category_types tables keyed by fk_id, and the one-row path would skip them. I considered folding the child writes into toContentValues, but that method only returns ContentValues for one table. So I'll keep insert(beautician, timestamp) as a plain public method, no longer an override, and override insertAll instead. insertAll takes one timestamp in seconds, opens a transaction, runs insert for every model, and marks the transaction successful only if every call returned a row id above zero. It uses map followed by all, so every model is still attempted after a failure. The result is the same either way, because the transaction then rolls back.

That rollback changes the partial-write behaviour that insert's comment describes. Called alone, insert still leaves already-written child rows in place when it returns -1. Inside insertAll the whole batch, child rows included, is discarded on failure. An empty list makes all return true, so the method commits an empty transaction and reports success. insert catches SQLException itself, so the usual failures come back as -1 rather than escaping the transaction.

Timestamps currently mix units: update uses System.currentTimeMillis() directly. I'll divide by 1000 in both update and insertAll so the timestamp column holds seconds. I still need to confirm the base class and the readers of that column expect seconds. In toRow, created_at and updated_at become createdAt?.time and updatedAt?.time, so a missing date is stored as null instead of throwing. When reading a row, the constructor argument becomes verified. Callers that passed Any to insert, update or delete, or that relied on connectionTableName or buildWhereClause, need a look across the project.

Tests should check several things. insertAll on a list of beauticians with services, categories and category types returns true, and the rows read back with the same children in _id order. If one insert in a batch fails, insertAll returns false and neither main nor child rows from that batch remain. update writes a seconds-based timestamp, and delete removes the row by id. buildFilter(null) returns an empty string. toContentValues on a beautician with a null createdAt produces a null created_at value instead of an exception.